The generic list adapter exposes its context, data list and a layout inflater as protected, reassignable fields, and it builds an inflater it probably never uses. While the list-pick dialogs are being tidied up, its state should be closed off to subclasses without changing what the lists show.

Right now `CommonAdapter` stores `mContext`, `mDatas` and `mInflater` as protected, non-final fields, keeps `layoutId` private but reassignable, and creates a `LayoutInflater` in its constructor. The class comment says the list is held by reference: callers change their own list and call `notifyDataSetChanged`. The hammer and worksite dialogs rely on this. They now hand the adapter one list that is only ever changed in place. If a subclass could swap `mDatas` for another list, that contract would quietly break. Making all three remaining fields private and final fixes the contract in the type. I am dropping the inflater because the rest of the class probably inflates rows from `mContext` and `layoutId` instead.

Before I do this, I need to check every subclass, including `DialogWorksiteAdapter`, `HammerInfoAdapter` and any others. They must not read or write `mContext`, `mDatas` or `mInflater` directly. Any that do will need another way to get at these, or a small rewrite. A compile across the module catches most of this. A manual check should confirm that each pick dialog still shows its items and refreshes after the caller's list changes.